On the damage ("Rusak") claim form, photos the user has already chosen may not survive the phone being rotated. There is a test of this for the KTP photo on another form, but none for the damage form. That form has two package photos picked in its own photo step, plus an invoice photo. After a rotation the invoice photo should still be listed with its name, and the Apply button should stay enabled, since it depends on all of those photos. Losing them forces the user to redo the whole claim.

This test class already checks that a chosen photo survives recreation. That check re-reads `txtPhotoName` inside `includeKtpPhoto` and expects it shown and non-empty. The damage path is not covered by that test, and it carries more state: two package images in `rvPackageImages`, picked through a separate photo step, and an invoice photo picked in `includeInvoiceItemPhoto`. The apply button's enabled state depends on the package photos too. So a rotation can keep the invoice name visible and still lose the package photos, which would leave `btnApply` disabled.

I'll add a test modeled on the KTP one. Getting to that state takes several steps, so I'll put the setup in a private helper that returns the activity. The helper uses `deliveredPackage()`, opens the pager with `claimPagerFromLink("Rusak")`, waits for two children in `rvPackageImages`, and taps the first one. In the photo step it taps `llGalleryImage` and calls `pickPhoto` twice, then confirms with `flTakePicture`. Back on the form it picks the invoice photo with `fromGallery`. A separate helper lets later tests reuse this setup.

After `pagerScreen.recreate()` the test takes the new activity and waits for the invoice include to show. It then settles for 1000 ms, because restored state may arrive asynchronously. It asserts two things: the invoice photo name is shown and non-empty, and `btnApply` is enabled. The second assertion is the important one, because it is the only place the lost package photos would show up. If either check fails, the app itself probably needs a fix; whether the fragment saves those URIs still needs a look.